The app only clears background apps while it is open. Users want it to repeat this on its own, about every four hours, without going back into the app. The background run should not drain a low battery. On Android 13 and later it should only be set up once notification permission is granted, since the background job relies on notifications there. Opening the app again and again must not pile up duplicate jobs or restart a job that is already waiting or running.

Today nothing in PackageFlags schedules any background work. The page load in PageCacheViewModel dispatches its preferences command and then marks itself ready, so any ongoing clean-up depends on the user opening the app. ScheduleService exists as a worker type, but nothing places it on a recurring schedule from this path. I want a single static helper, schedulePeriodicWork(context), that load() calls right after dispatch. That gives one entry point and keeps WorkManager details out of the view model.

The helper first checks the SDK. From API 33 it returns early unless POST_NOTIFICATIONS checks as 0, which is PERMISSION_GRANTED. Next it asks WorkManager for the infos of the unique work "AppKiller" and returns if any of them is RUNNING or ENQUEUED. Only after that does it build a PeriodicWorkRequest for ScheduleService with a four-hour period, a four-hour initial delay, a battery-not-low constraint and the "AppKiller" tag. It enqueues this as unique periodic work with CANCEL_AND_REENQUEUE. The early return is what keeps repeat launches from resetting the timer. The policy matters when an older entry exists but is in some other state, or when the lookup fails.

The lookup calls get() on a future, so it blocks the calling thread. I probably need to confirm which dispatcher load() runs on. A failed lookup is swallowed and falls through to enqueueing, and that is acceptable. Tests should cover these cases: no request when permission is missing on API 33 and later, no new request when work is already enqueued or running, and the request's interval, initial delay, constraint, tag and unique name.